The all-apps grid adapter still has placeholder names in a few spots, such as i, i2 and i3 in the helper that counts non-icon items, layoutParams2 in the accessibility row-index fix-up, and i and i2 in the static hasFlag helper. Reading these spots means tracing every letter back to where it is set, which slows review and makes the accessibility row math easy to misread. I want meaningful local and parameter names there. Behaviour, public signatures and the mask values must stay exactly as they are. Nearby all-apps classes are getting the same tidy-up.

Right now countNonHeaderItems takes a parameter i and keeps a counter i2. It walks the model's items with a loop index i3, from 0 up to the smaller of i and the last index. It adds one to the counter for each item whose viewType does not have any bit of mask 70 set. The accessibility override casts layoutParams into a local called layoutParams2 and then asks it for getViewAdapterPosition. hasFlag(int i, int i2) returns whether (i & i2) != 0. None of these names says which value is the position, which is the count, or which argument of hasFlag is the mask. That matters because hasFlag is public and static, and its callers are probably in other classes.

The fix is to rename only. In the counting helper, i becomes position, i2 becomes count and i3 becomes index. In the accessibility code, layoutParams2 becomes gridParams, which keeps it apart from the uncast layoutParams it comes from. In hasFlag the parameters become value and mask, so the bitwise test reads the way the comment above it already describes it. I am leaving the existing comments alone. They already describe the mask 70 as 2|4|64 and say that the clamp to the last index makes an empty list or a negative position give 0, and both still hold. I am also not simplifying the loop bound or taking the Math.min out of the loop condition. That would be a behaviour-neutral refactor, but this pass is meant to stay purely mechanical. isIconType(int i) also keeps its name for now.

Renaming parameters of a public static method does not change its signature in Java, so callers of hasFlag need no edits. The same tidy-up is being done in the scroll bar factory, the highlight helper's selectItem (scrollY and maxScroll) and the normal container view. Those are separate renames and do not depend on this file. The one thing to watch is that no new name shadows a field or another local. Here position, count, index and gridParams are each used only in their own scope.

Because nothing changes at runtime, tests should confirm that the output is the same as before. countNonHeaderItems should return 0 for an empty list and for a negative position. It should clamp a position past the end to the last item. It should count only items with none of the bits 2, 4 or 64, so a divider of type 16 is counted. The accessibility row index should still be the superclass row minus that count. hasFlag(70, 16) should stay false and hasFlag(70, 4) true.